When the user backs out of the photo or video picker, the media type selection screen still reports success to its caller, even when no data comes back. The caller should see a cancellation in that case and a success only when something was actually picked.

Right now onActivityResult in MediaTypeSelectActivity ignores resultCode. It always calls setResult with Activity.RESULT_OK and passes data through, then calls finish. So a cancelled pick, or a result with null data, looks like success to whoever started this screen. That caller probably then tries to read a null Intent or treats an empty result as a real selection.

The smallest fix is to work out the outgoing code from what the picker sent. If resultCode is RESULT_CANCELED or data is null, I report RESULT_CANCELED. Otherwise I report RESULT_OK. I keep passing data unchanged and keep calling finish in every case, so the screen closes just as it does now. A non-OK, non-cancel code that still carries data is mapped to OK, the same as before. I also want to update the comment so it describes the new rule.

Tests should cover three cases for both pickers: a cancel with null data gives RESULT_CANCELED, OK with null data gives RESULT_CANCELED, and OK with data gives RESULT_OK with that same data.